The `onDefeat` callbacks of `HttpRequestCallback` name their two string parameters differently from class to class. In VideoAdapter the first is called `data`. In MineAboutUsActivity and MemberBlackActivity it is `success`. In MineOrganizationExpertUpdateActivity the second is `data`, even though it holds the message. Anyone reading a failure handler can be misled about which argument is the error code and which is the message shown to users. The block handler in VideoAdapter also uses a request map named `gsonstring`, which is unclear. I want consistent, descriptive names throughout, `code` and `msg`/`message`, with no change in behaviour.

Every `HttpRequestCallback` in VideoAdapter overrides `onDefeat(String data, String msg)`. Most bodies are empty. The block-member handler toasts `msg`, and the play-count handler logs `msg`. The first argument is never read in this file, so calling it `data` makes it look like a payload when it is a failure code. The same confusion shows up elsewhere. MineAboutUsActivity and MemberBlackActivity call it `success`. MineOrganizationExpertUpdateActivity names the second argument `data` and passes that to `ToastUtil.showShort` and `ToastUtil.showShortForNet`, so it reads as if a payload is being toasted.

The fix is a rename only. Every override should read `onDefeat(String code, String msg)`, or `code, message` where a file already uses `message`. Parameter names are not part of a Java override's signature, so nothing else needs to change. I could also change the interface's own parameter names, but that file needs a look first, and an override does not depend on it. I will keep `message` in the two activities that already use it, so the change stays small. The aim is to clear up what the first argument means.

In VideoAdapter's block-confirm handler I will rename the `gsonstring` HashMap to `map`. It is an ordinary map of `memberCode` and `blackMemberCode` handed to `RequestBodyUtil.getBody`. The name suggests a JSON string, which it is not. The keys, the values (`first.getMemberCode()` and `dataBean.getMemberCode()`), and the `memberBlack` call all stay exactly as they are.

For edge cases, I need to check that no body reads the old parameter names. In VideoAdapter the bodies only touch `msg`, so renaming the first parameter is harmless. In MineOrganizationExpertUpdateActivity the toast calls must move from `data` to `msg` together with the parameter. Otherwise the code fails to compile, or worse, it picks up a `data` field from an enclosing scope. Beyond the build passing, a useful check is that a forced failure still toasts the same message text in the block flow and the expert-update flow.